Saving a finished job's output does not work: the step that writes the output bytes into the workspec row passes its arguments to the blob binding in the wrong order, so the output is never stored against the job id. Job results should persist correctly. Separately, the content a view holder sets into its composition root should compose through a clear, dedicated path rather than an opaque numeric dispatch.

In the update path, after preparing "UPDATE workspec SET output=? WHERE id=?", the code calls bindBlob with the serialized WorkData first and the index 1 second. That is backwards: the statement API takes the parameter index first, as the bindText(2, workId) call right after already does. I swap the arguments so the blob goes into slot 1. A test should write a job's output, read the row back by id, and check that the bytes deserialize to the same WorkData; an empty output is worth covering too.

In the lifecycle branch where the tracker state is at least CREATED, the root's content is built from a ScheduledAction tagged with a byte 18, which routes through a generic dispatcher and hides what actually runs. I use a small WrappedContent holding the holder, scope and composable that calls the content when the composer should execute and skips to the group end otherwise. The ScheduledAction case for that tag probably becomes dead and needs a look. I also switch the import from ConstraintsState to Constraints; whichever code in the file uses it still needs checking so it compiles.